Several methods store a computed value in a temporary local only to return it on the next line, for example the IM and file-transfer registration results from IMRegisterApp. This adds noise without meaning. The code should return such values directly, with behaviour unchanged, so it reads more cleanly.

In this file, the IM registration path and the FT registration path both build an appData, call mImEnablers.IMRegisterApp(appData), store the result in registeredHandle, and return it straight away. The local carries no information beyond the call itself. The comment above the IM path already says the native handle is returned and that -1 is the failure value updateHandle checks, so the name adds nothing. The same pattern shows up in the related cleanup elsewhere: the ConfigurationRootGetterImpl loader, the date translator, the enabler wrappers, and the SIP instance ID generators.

The fix is to return the call expression directly in both places. I considered keeping the local for debugging, but nothing reads or logs it, so inlining is the simpler choice. The order of operations is unchanged. appData is still fully populated before the call, and the same int, including -1, reaches the caller. No other code needs to change. Existing tests of the registration paths should still pass, checking that a -1 result still reaches the caller for updateHandle.